Messages from late yesterday are not labelled "昨天" when less than 24 hours have passed. The day count behind the time labels measures whole 24-hour spans, not calendar days, so at half past midnight a message from an hour ago is not called yesterday. Also, one from 47 hours ago is still counted as one day back. The labels should follow the calendar date the user sees.

Right now getBetweenDay puts the raw timestamps into calendars and divides the millisecond difference by a day with integer division. That counts elapsed 24-hour spans: 30 hours gives 1, and 47 hours still gives 1. So at 00:30 a time from 23:30 the night before gives 0. formatTime takes the not-same-day branch, but the day == 1 check fails and it misses "昨天". formatTimeChat probably relies on the same count. The fix belongs in getBetweenDay, not in each caller. I bring both times back to the start of their own day by running them through getTime and then getMillis, which probably yields midnight of that date in the default zone. Comparing calendar fields such as day-of-year would break at year boundaries.

With both values at midnight, the difference is whole days, except across a DST change, where a day lasts 23 or 25 hours. Truncation would turn a 23-hour day into 0, so I round the division in floating point. The sign stays the same: positive when startTime is later. The comment in formatTime needs rewording to describe calendar days. A test should set the default zone so the clock reads 00:30, then check that one hour earlier gives "昨天" from formatTime and "昨天 23:30" from formatTimeChat. It should restore the zone afterwards.